The playlist controller has the maximum number of playlists written as a bare 10 in more than one loop. Related limits elsewhere in the UI are repeated as magic numbers in the same way. The playlist count should be defined in one shared place, so that a future change to it cannot leave some loops out of step.

In PlayListsController, two loops iterate over a fixed count of 10. One builds the list of disabled playlists from the PlayListModel. The other walks playListArray to copy playlists back. Both depend on the model and the array holding exactly that many entries. Nothing ties the literal to anything else, so changing the supported playlist count would mean finding every 10 by hand. The patch, playlist-size and name-length limits in the other controllers have the same problem. I'll point both loops at a shared constant, Constantes.MAX_NUMBER_OF_PLAYLIST, in the project-wide alviRix.Constantes class, and add the import. That matches how the patch-count limit is being handled.

I could loop to model.getSize() or playListArray.length instead. But the second loop indexes the array and probably the model too, so a single fixed bound that both share is the clearer contract. The constant must keep the value 10 so behaviour stays the same. A test should check that all playlists are visited, including the last index, and that disabled ones are collected.